Several names in the ads code do not say what they hold. In the impressions-history parser, `array`, `value` and `hash` hide that the string is a comma-separated list of key:count pairs. Rename them so the code reads clearly, with no change in behaviour.

`parse` splits the history string on commas and skips empty entries. It splits each entry on a colon and, when there are exactly two parts, stores the first part as the key in `impressions` with the second part parsed as a Long. A NumberFormatException is logged and skipped. The names `array`, `value` and `hash` make the format hard to follow; `hash` in particular suggests hashing, which is not happening. I'll use `pairs`, `pair` and `parts`.

The logic stays exactly as it is. That includes the `new Long` call and the length-2 check, so entries with extra colons are still dropped. Related renames elsewhere follow the same idea: `bestBefore` becomes `savedTime`, because it holds a save time rather than an expiry, and the `showImageBanner` parameters become `imageUrl` and `targetUrl`. Existing tests should pass unchanged. A round-trip test is worthwhile: the output of `toString` parsed back should give the same map, and malformed pairs should be ignored.